The complication controllers and watch-face managers check their constructor arguments for null through a helper on a binder/dependency-injection initializer class. That ties plain null checks to an unrelated library. They should use the standard, general-purpose null-check utility instead, and the behavior should stay the same.

Right now UpdateRequestReceiverController passes complicationManager and packageChecker through BinderProvider$Initializer.checkNotNull and casts the result back. The same pattern is used in ProviderChooserController, ProviderInfoServiceController, HeadlessWatchFaceManager and WeatherUpgradeController. Borrowing a null check from the stitch binder's initializer class is an odd dependency for code that only wants argument validation. Guava's Preconditions.checkNotNull is the natural replacement. It probably throws the same NullPointerException on a null argument and returns the reference otherwise, so callers should see no difference. I plan to keep the casts to limit churn, even though they become redundant with the generic signature.

I'll swap the import and call sites in every file that uses the helper, not only this one. That way nothing still imports BinderProvider$Initializer purely for null checks. Any remaining uses in files I haven't touched still need a look. A test should pin down that constructing the controller with a null complicationManager or packageChecker fails with NullPointerException, and that non-null arguments construct normally.